Tapping a row in a Realm-backed simple list sometimes reports the wrong item, or crashes, after items are inserted or removed. The click handler relies on the position captured at bind time, which goes stale once the list shifts. A tap should always resolve to the item currently under the finger. Taps on rows whose item has already gone should be ignored.

Right now onBindViewHolder stores the bind-time index as the itemView's tag, and mViewClickListener casts that tag back to an int and passes it to getItem. RecyclerView doesn't always rebind rows when items are inserted or removed before them. Notifications like notifyItemInserted shift positions without rebinding the unaffected rows, so the cached index drifts. A click then fetches a neighbouring item, or an index past the end, once the list shrinks. I could re-tag on every notify, but that fights the framework.

The cleaner fix is to tag the ViewHolder itself and ask it for getBindingAdapterPosition at click time. That value tracks pending adapter updates. When the holder's item has been removed it returns RecyclerView.NO_POSITION, and in that case I skip the callback along with the existing null check on mClickListener. The cast is to SimpleListAdapter.ViewHolder, which matches the holder type this adapter binds. I'll import RecyclerView for the constant. A test should bind rows, insert an item at the front without rebinding, and check that clicking a row yields the item now at that row. It should also check that clicking a removed row calls nothing.